The scene classes that can be opened either from the title screen or from inside a game (the CG gallery, the BGM gallery and the system settings scene) store that entry mode in a field misspelled "Tittle" (IsTittle, isTittle), and the constructor parameters carry the same typo. The typo makes the code harder to search and read, and it does not match the rest of the codebase, which spells it "Title" (XSTitle, tempTitle). The spelling should be corrected everywhere it appears, and no behaviour should change.

In XSCG the private boolean IsTittle records whether the scene was entered from the title screen. Bulid sets it by casting its argument to Boolean. Init reads it to decide whether to load the title image into tempTitle. CmdClose reads it to switch straight back to XSTitle instead of fading out. dispose reads it to decide whether to fade the message boxes back in and return to XSGame or to XSCUI. The constructor parameter is also named IsTittle and is passed on to super. The only problem is the misspelling. It makes searching for "Title" miss these uses, and it sits awkwardly next to names like tempTitle and XSTitle.

I'm renaming the field and the constructor parameter to IsTitle and updating every read. I keep the capitalised style rather than switching to camelCase, so the rename stays minimal and matches what XSBGM uses. The same typo appears in XSBGM as the field IsTittle and the parameter isTittle, and in XSSystem as the field isTittle, so I fix those in the same pass. Each file keeps its own casing. Every field is private, so nothing outside these classes can refer to it, and the constructor parameter names don't affect callers. I still need to check whether any reflection or serialisation depends on the field names. That seems unlikely, but it's worth a quick look.

There is no logic change, so the existing behaviour is the thing to pin down. A test can confirm that each scene built with true still returns to XSTitle on close, and that one built with false restores the message boxes and returns to the game or to the recorded CUI page. After the rename, I should also check that no reference to "Tittle" is left in the project.